The base JSON reader offers many names for the same operation. Moving one byte has four names, starting an object has four, matching a key has five, and skipping a value has seven. Some names are misleading: isStringStart, isTrueValue and peekObjectStart all just end a key, and handleUnexpected only skips a value. The parsers built on the reader each pick different names, so they are hard to read and review. I want exactly one name per operation in the reader and its subclasses, with parsing behaviour left exactly as it is now.

The reader keeps one real implementation for each primitive. next() moves position and sets current to the byte there, or to -1 at the end. start(bracket) handles '{' and '[' and the null literal. matchKey, matchPrefix and matchKeyEnd consume key bytes, and skipUnknownKey and skipValue discard input. Around these sit a large number of final wrappers that only forward the call. nextChar, nextKeyChar and advance wrap next. startObject, beginMap and isObjectStart repeat beginObject. matchesKey, matchField, expectField and expectName wrap matchKey, and there are five wrappers each for matchPrefix and skipUnknownKey. Eight wrappers sit around matchKeyEnd, and four of them have names that describe something else entirely. The subclasses call whichever alias they like. ModelParser uses advance, beginMap, matchField, readKey and handleUnexpected, while ConfigParser uses next.

The aliases add nothing functional. Their cost is that a reader of a generated or hand-written parser cannot tell that advance() and next() are the same call. A call to isTrueValue() looks like a check when it actually consumes a quote and a colon. The doc comment on ModelParser even says unexpected characters go to handleUnexpected(), which hides that the input is simply skipped.

I keep one name for each operation. For byte movement I keep nextChar, turn it into the real implementation, and drop next. The others I keep are beginObject, beginArray, matchKey, matchPrefix, matchKeyEnd, consumeColon, skipUnknownKey, skipValue, readStringFrom, readDouble and readLong. Keeping the one-line delegates and marking them deprecated is the other option, but every alias is protected final except readDecimal and readDate. Subclasses cannot override them, so they gain nothing from staying, and deprecation would only keep the noise around longer. skipToValue goes as well; it only called consumeColon. readKey goes in favour of readStringFrom, and readStringList, readStringMap and readMap switch from startArray and startObject to beginArray and beginObject.

readDecimal and readDate are public, so code outside the parser classes may call them. Before removing them I need to search the whole project. Any caller should move to readDouble or readLong; readDate only returned readLong, so the time stamp reading does not change. readNumber stays as it is. Every call to next() inside the reader also becomes nextChar(), in skipWhitespace, start, the key matchers, skipValue, skipString, the literal reader, the number reader and the list and map loops. The class comment and the matchPrefix comment mention next(), so they need updating too.

Outside this file, ConfigParser's byte-by-byte string matching chains many next() calls inside || conditions. Each one has to become nextChar() without changing the short-circuit order, because that order decides which bytes readStringFrom re-reads from start. ModelParser's advance, beginMap, matchField, readKey and handleUnexpected calls need the same rename, along with its comments. Other subclasses probably use aliases too, and the compiler will point them out.

Since behaviour must not change, tests should compare results rather than internals. Some parser fixtures should cover the fast-path strings such as "album", "en" and the empty string. Some should cover values that fall through to readStringFrom, such as "albums", and escaped values. Unknown keys that fail partway through matchKey or matchPrefix should still be skipped along with their values. Null objects and null arrays should still give null, and string lists and maps should still come back intact. A plain compile of the whole project is the first check that no caller still uses a removed name.